The header multimap types in the request/response code have unclear names such as k3.L_2, whose backing map sits in a field called r. Give them readable collection names with a map field, and update the tests to match, so header code is easier to follow.

Right now MediaRolesTest checks the headers of a built request by reading createRequest(...).c.a_3.r.toString(). The a_3 field is a k3.L_2 multimap, and its backing map lives in a field called r. In MultiTypeHolder, sendRequest walks responseHeaders.r.keySet() in the same way. The immutable collection classes in k3 are being moved to guava.collect with descriptive names: ImmutableListMultimap, RegularImmutableMap, DuplicateKey and so on. With that move the backing field becomes map. The test reads that field directly, so both assertions that read it have to change from .r to .map, or it won't compile.

The expected strings stay exactly as they are: "{CSeq=[0], User-Agent=[UA], Session=[S1], Accept=[sdp]}" and "{CSeq=[2], User-Agent=[UA]}". That way the test pins down that the rename keeps header order and contents. No other assertion in this test touches the renamed types. Other callers of the old field probably exist, so I still need to search for any remaining uses of .r on these multimaps.